The model classes that mirror the backend's JSON, such as ContentDetailResult and its Comment, name their Kotlin properties exactly like the JSON keys: ContentNo, LikeCnt, CommentList and so on. Kotlin code that reads them looks like type names and breaks the usual camelCase convention. The properties should use idiomatic lowerCamelCase names while still parsing the same backend responses, whose key casing must not change, so that call sites read naturally.

Right now ContentDetailResult and its nested Comment declare properties named after the server's JSON keys, in PascalCase. Gson fills them by reflection on the field names, so the capitalization is load-bearing. Renaming alone would silently break parsing: fields like contentNo would no longer match "ContentNo", and Gson would leave them null even though they are typed non-null String. That mismatch would only surface later as odd crashes.

So I keep the wire names explicit with Gson's @SerializedName on each constructor property and switch the Kotlin names to lowerCamelCase, e.g. commentYN, commCnt, commentList, contentComment. Mutability stays the same: commentYN and Comment's commentMsg remain var, and commCnt, commentList and contentComment stay nullable, so absence versus an empty list behaves as before. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance is another option. But it would affect every model at once, and it probably can't express keys like "TarGetUrl", "IsAlReadyYN" or "CommentYN" cleanly. Explicit per-field annotations are unambiguous and don't depend on how Gson is configured elsewhere.

The same rename goes through the sibling models (ContentsInfo, Notice, StoreListResult, SampleInfo and others). Every Kotlin call site that reads these properties, in activities, adapters and fragments, has to be updated too. Anything that builds JSON by hand or uses a separate Gson instance still needs a look. A test should load a real content detail response and check that fields such as contentNo, likeCnt and the comment list come through populated. The UI tests already compare displayed titles against the backend's "ContentTitle" and "ContentNo" keys, and those should keep passing.